The radio screen activities each override the shared AndromoActivity base under different names for the same hooks. This file uses ActivityHelper, setToolbarTitle, applyThemeColors, getDrawerActivityClasses, getActivityType, hasAds, reloadAds and AdLoader.load. Its siblings use other names again. The base activity and ad loader now expose one agreed set of names, so this radio activity needs to override and call those, or it will no longer compile. Its behaviour must not change: same title, same banner ad placement, same toolbar colour handling, the same ad-enabled check and the same "Radio" type.

Right now this activity keeps a static sAdHelper typed as AndromoActivity.ActivityHelper and calls setToolbarTitle in onCreate. It loads the banner into contentAdLayout with AdLoader.load, both in onCreate and in the reloadAds override. It also overrides applyThemeColors, getDrawerActivityClasses, getActivityType and hasAds. The bodies are fine. The problem is purely naming. The other radio activities that derive from the same base reach the same hooks under partly different names (onLayoutChanged, setUiColors, isAudioAvailable, isInterstitialEnabled, handleAd, refreshAds, AdManager.showBanner). The base class is being settled on one vocabulary, so this file has to follow it.

I could keep the old names as thin forwarding wrappers in the base class. That would leave several names for one concept and keep the divergence alive, so I'd rather rename at each call and override site. The new names are AdHelper, setActivityTitle, AdLoader.loadBannerAd, applyToolbarColors, getActivityClassNames, getActivityTypeName, shouldShowAds and loadAds. Every override is marked @Override. That helps here: if I miss one, or mistype it, the build fails instead of the method silently becoming a dead method that the base never calls.

Bodies stay untouched. applyToolbarColors still treats -1 as "leave backgroundColor unchanged". getActivityClassNames still returns the activity_000_classes array. getActivityTypeName still returns "Radio". shouldShowAds still asks sAdHelper.isEnabled(this, "none"). loadAds still calls super first and then loads the banner into contentAdLayout. The onCreate banner call changes only in name. One thing to check is that AdHelper keeps ActivityHelper's isEnabled(Context, String) signature, since the sibling that used showAd switches to isEnabled too. The overridden methods in the hunks between 548 and 573 that I'm not renaming need a look against the base to confirm their names still match.

All the other radio activities, the base class and AdLoader change along with this one. A full project build is the main check. Beyond that, a test should open this screen and pin down four things: the title comes from the activity_title string resource, the banner appears in contentAdLayout when ads are enabled, loadAds from the base actually reaches this override and reloads the banner, and passing -1 for the colour leaves the controls background as it was.